In the search feed, when a next-page request fails or comes back empty, the loading row stays stuck at the bottom of the list. Paging also can't recover: a failed page is never requested again. After a failed or empty page the list should look normal, and a failed page should be retried on the next scroll.

Right now onSynced in Search_Feed assigns binForNewsFeed = bin unconditionally. A null response therefore wipes out the last good result, and the next-page URL with it. The null entry that serves as the loading row is never taken out on the null path. Only the non-null branches deal with list_feed, and a page that comes back empty probably leaves the row in place as well. The page counter i has already moved on, so even if scrolling worked again it would skip the page that failed.

My plan is to keep binForNewsFeed only when bin is non-null. After the branching, if an adapter exists and the last entry of list_feed is null, I remove that entry and notify the removal. When bin is null I also decrement i. I'm putting this check after all the branches, not into each one, so every path gets it. It is guarded on mAdapter and on size, so a first load with no adapter is left alone. My_Feed needs the same fix. A test should cover a failed page: the loading row is gone, i is restored, and the next scroll requests that page again.